ConversationManager still refers to the old single-user target info type and the old Validator precondition method. Both have been renamed across the project: the user type is now UserEntity, and the validator's state check has a new name. Until ConversationManager uses the new names, the module does not compile, and single-conversation lookup and deletion cannot go through their usual precondition check.

ConversationManager imports cn.jpush.im.android.conversation.UserInfo. It casts getTargetInfo() of a single conversation to that type, and it guards both the create/get path and deleteSingleConversation with Validator.isValid(strings[n], null). Elsewhere the user model is now UserEntity. UserDao already builds ContentValues from a UserEntity and calls Validator.isReady, so the old names here no longer resolve. I want a pure rename with no change in behaviour. I swap the import and the cast to UserEntity and keep the local variable name userInfo so the surrounding logic stays untouched. Both two-argument precondition calls become Validator.checkState, with the same strings index and null argument, so the early returns stay the same: null on the lookup path and false on delete.

I do not fold this into isReady. The calls here take a second argument, so they probably map to a different validator method than the single-argument check UserDao uses. I still need to confirm that checkState keeps isValid's semantics. I also need to grep for any remaining UserInfo or isValid references in other files. A test should check that deleteSingleConversation returns false when the validator rejects, and that getTargetInfo on a single conversation casts cleanly to UserEntity.